The POI loader leaks file handles and crashes on missing files. When the raw resource is read, its input stream is never closed, and neither is the stream opened for a private POI file. Worse, if a POI file is absent or unreadable, the helper that reads it returns null. Both the CSV import and the method that returns the decrypted text then pass that null along instead of handling it, so a missing file can take down the map screen. Streams should always be released, and a missing or unreadable file should simply contribute nothing.

Today the code that reads a raw resource into a buffer opens an InputStream `is` and reads it. It returns early from its IOException catch but never closes the stream on any path. getPoiFromFile declares `FileInputStream fileIn` without an initializer, opens it with openFileInput, reads the whole file into a buffer and swallows every exception. The stream is never closed there either, and the method returns null whenever the open or the size lookup fails. Its callers, AddPoiFromCsv and getDataFromFile, use the buffer right away without checking it. AddPoiFromCsv goes on to parse it and getDataFromFile goes on to decrypt it, so a missing file probably ends in a NullPointerException.

For closing, I'll add finally blocks that call StreamUtils.closeStream from osmdroid's tileprovider util package. I'm relying on it tolerating a null argument, which still needs a quick check. It keeps each finally to one line and avoids nested try/catch around close(). For that to compile in getPoiFromFile, fileIn has to start as null, because the finally can run before the assignment. In the resource reader, the finally also covers the early `return items` in the catch, so the stream is released on that path too.

For the null buffer, AddPoiFromCsv should skip that file with `continue`, so a list of several names still loads the readable ones, and its doc comment should say an unreadable file adds nothing. getDataFromFile already documents null for a decoding failure, so returning null early for an unreadable file fits that contract; I'll update the comment. Tests should cover a nonexistent file name passed to AddPoiFromCsv alongside a valid one, where only the valid items appear and nothing throws. getDataFromFile with a missing first file should return null. Ideally a test also confirms streams are closed after both success and failure.